SingleTownshipAdapter is hard to read and maintain. Its township click stream is typed with an unclear name and emits through a one-letter method. The icon tint is applied through an equally unclear helper. Nobody can tell from the code what kind of stream callers get or what the tint call does.

The adapter should use the real, named library types and calls, with no change in behaviour. A tap should still publish the tapped township to subscribers. Selected rows should still tint red (#EE6055), other rows grey (#A7A7A7).

Right now the adapter keeps `townshipClicks` as an `rd.a_2<Townships>`. `onItemClick` pushes `townships.get(i)` into it with `.g(...)`, and `getTownshipClicks()` returns that same type. In the view holder, the selected branch sets the name colour to `color_car_primary` and tints `binding.image` with #EE6055 through `androidx.core.widget.i_2.c`. The other branch uses `color_common_text_color` and #A7A7A7. From these names alone I cannot tell what the stream type is or what the tint helper does. The sibling adapters being cleaned up in the same pass have the same unclear tint helper.

The click stream is a fire-and-forget event with no initial value, pushed from the UI and delivered to whoever is subscribed. `PublishSubject` with `onNext` fits that. `TownshipAdapter` reports clicks through LiveData `setValue`, so switching this one to `MutableLiveData` would look consistent. I won't do that: the public getter's consumers probably subscribe to it as an Rx stream, and moving to LiveData would change replay and lifecycle behaviour rather than just naming it. The tint call becomes `ImageViewCompat.setImageTintList`, which takes the same view and `ColorStateList` arguments.

The getter's return type changes, so every caller of `getTownshipClicks()` still needs a look. The `PublishSubject` import also has to be in place, and I need to check where the field is initialised so it is created as a `PublishSubject`. A test should pin three things. Tapping row i emits exactly `townships.get(i)` once to a subscriber. The selected branch tints #EE6055 and the other branch #A7A7A7. The typeface is applied only when it is non-null and the typeface code is 101.